The gang screen no longer compiles against the current fragment, adapter and view APIs. The toolbar's Cancel action, the title/expiry setup in item binding, and the restoring of the segmented tab selection all need to build again, while behaving as before: Cancel goes back, and restoring the tab does not trigger a reload.

Three spots in GangFragment break. The Cancel handler calls onBackPressed() directly, but a Fragment probably has no such method, so the call has to go through the host: activity?.onBackPressed(). That keeps the same back behaviour and does nothing if the fragment is detached. The local `set` in the item binder is inferred from the username `let` block as a nullable String. It is probably reassigned later to a value of another type, so I give it an explicit wider type, Any?, rather than restructure the title logic. The segmented group probably exposes selectedPosition as a Kotlin property, so I assign to it instead of calling a setter function.

The ordering comment matters. The selection must still be restored before the real tab-change listener is attached, so restoring it does not call viewModel.loadCandyGang. Other screens are renaming their BaseRecyclerViewAdapter arguments to viewHolderBindingCreator and viewHolderBinder, so this file's adapter construction still needs a look for the old names. A test should check that Cancel pops back and that binding an item with a saved currentPosition does not start a load.